Several methods, including Account.setShareTargets, still contain leftover logging scaffolding: an AppLog reference and an argument array that are built and never used. This is dead code that clutters the methods and leaves unneeded imports. Clean it out without changing behaviour.

In Account.setShareTargets, a local `log` is taken from AppLog.MAIN and an `args` array is built holding `service` and `selectedShareTargets`. Neither is passed to any call, so these two statements do nothing. Once they go, AppLog has no other use in this file, so the import goes too. The `service` local stays because the rest of the method probably still reads it; I need to confirm that before finishing. The same orphaned pattern appears in Debouncer, LoggingCallback, FeedItemView, SectionItemsView, SectionItemsUpdater and AdManager. I am cleaning them together so each file's imports end up consistent.

I am deleting these statements rather than wiring them into real warn or debug calls. Adding log output would change runtime behaviour and is a separate decision. Nothing observable should change: the stored `meta.selectedShareTargets` and the scheduled sync stay as they are. A compile check plus the existing share-target sync behaviour is enough to verify this.